On the profile screen, tapping the edit icon hides the "change photo" option instead of showing it, so users cannot change their picture while editing. Saving also seems to send the zip code and related fields to the wrong places. Edit mode should offer the photo change, and saved values should land in their proper fields.

When `R.id.img_edit` is tapped, the handler calls `enablePermissions()`, hides the edit icon, shows `ly_update_bottom_buttons` and hides `ly_basic_btns`. It also sets `txt_change_photo` to GONE. That is backwards: edit mode is where the change-photo link belongs. The fix is to make it VISIBLE. I also need to check that the paths leaving edit mode, cancel and a successful save, hide it again.

On save, the activity passes `zipcode, licenseNo, userTypeId` straight after `address` to `userProfileViewModel.updateUserInformation`. The view model's parameter order probably expects `userTypeId` before `zipcode` and `licenseNo`, so I still need to read its signature to confirm. All three arguments are Strings, so a wrong order compiles without complaint. Because `licenseNo` and `userTypeId` are both empty here, the user's zip code is probably going into the wrong slot while an empty value takes its place. I'll reorder the call to match the signature rather than change the view model, which other callers may rely on.

A test should cover both points. After tapping edit, `txt_change_photo` should be visible. After saving a profile, the portal should receive the entered zip code in the zip code field.